The TPF connection manager dialogs still use the old `com.ibm.etools.systems.core.SystemBasePlugin` and the deprecated `WorkbenchHelp` class for context help. The plugins are moving onto the newer RSE and Eclipse workbench APIs. Help contexts need to keep attaching correctly so context help still opens the right topics.

Right now QueryValidFileOrFolderNameDialog imports SystemBasePlugin from com.ibm.etools.systems.core. In createDialogArea, after setting the title, it registers the "newname" help context on the returned control with the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and the etools package is being replaced by org.eclipse.rse.ui. I'm switching the import to org.eclipse.rse.ui.SystemBasePlugin. I'm also routing the help call through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same Resources.getHelpResourceString("newname") value. That keeps the behaviour the same and drops the deprecated type.

I'll use this one-for-one replacement rather than adding a shared helper. The same edit is going into the other dialogs, composites, the job log view and the navigator action, so every caller stays uniform. Before building I need to check that SystemBasePlugin in the RSE package has the members this class uses. The plugin manifest dependencies probably need updating too. A test would open the dialog and confirm that the "newname" help context is still registered on the dialog area.